The permission setting screen opens the usage-access settings page by passing the raw action string "android.settings.USAGE_ACCESS_SETTINGS". Hard-coded platform strings are easy to mistype and are not checked by the compiler. The screen should use the SDK's named action, as part of the project-wide move away from literal platform strings and numbers.

In PermissionSettingActivity, the click handler for the usage-access permission clears floatWindowRequested, sets usageAccessRequested, and builds an Intent from the literal string "android.settings.USAGE_ACCESS_SETTINGS". It then starts that activity and adds an idle handler to check the phone vendor later. The string value is correct, so nothing is broken today. But a typo there would only appear when the button fails to open the page. Settings.ACTION_USAGE_ACCESS_SETTINGS holds the same value, so the compiler checks it and readers can tell what it means. This is the same cleanup happening elsewhere: notification-settings literals are becoming Settings constants, and raw SDK numbers are becoming Build.VERSION_CODES.

The only other edit needed in this file is importing android.provider.Settings. Behaviour does not change: the same action is sent, no flags are added, and the idle-handler logic stays as it is. A test, or a quick manual check, should confirm that tapping the button still opens the system usage-access page and that usageAccessRequested is true afterwards.